Presenters build mesh status-query payloads through a scattered mix of helpers from several packages. Among them are CommandUtils.queryStatusCommand, the StringFormatter variants, CommandBuilder and ControlboardEntity. In the group detail screen the status query should come from the SDK's own command builder, so every screen builds queries the same way.

Today GroupDetailPresenter sends its status query with CommandUtils.queryStatusCommand(0x01), which comes from the command package. It is called in both branches of the isGroup check. In the group branch the final flag is false. In the other branch the flag is the negation of MeshAppUtils.isPanelDevice for the node's device type. That helper lives outside the lightblesdk package, and other presenters use their own look-alike helpers. The SDK's MeshCommand class already has a query method, and the sibling presenters are moving to MeshCommand().query. I switch both calls to MeshCommand().query(0x01), swap the import, and leave the address, PageSource.NORMAL and the final flag as they are.

It still needs a check that MeshCommand().query(0x01) produces the same bytes as queryStatusCommand(0x01). The return type also has to be accepted by MeshAppUtils.sendData. A test should build the query for 0x01 and compare it with the payload the old helper sent.